The line-layout names in the dictionary display are misleading. The `visible` flag does not hide anything; it marks where a row ends. `style` is really a horizontal shift, and `Searcher.addItems` passes a bold flag under the name `visible`. Clearer names are wanted, with rendering left unchanged, so the layout code stops inviting wrong edits.

Today `addItems(text, notes, visible, delay)` passes its `visible` argument straight into the `DisplayItem` two-argument constructor. Judging by call sites like `new DisplayItem(Dict.uiTexts[1], true)`, that argument is probably the bold flag. Then `addItems` overwrites the item's own `visible` field. For the genus marker it is always false; for the word it is true only when no notes follow. `delay` ends up in `style`. In `DictionaryScreen`, `style` is added to `x` before drawing, and `visible` counts rows while scrolling and closes a row. So the comment "the word is hidden when notes follow" is wrong: the word is drawn, it just does not end the line. I could fix only the comments, but every use site would still read wrongly. Renaming to `indent` and `endsLine`, and the parameters to `bold` and `indent`, makes the code say what it does.

The rename has to reach everything that touches these fields: the `DisplayItem` fields and its copy method, the scroll loop and draw code in `DictionaryScreen`, its `buildMessages`, and `T9Input`. `extra` becomes `lineWidth`. I still need to check how that field is actually used so the name fits. This is behaviour-neutral, so any test should pin down the existing output. The genus, word and notes should stay on one row when notes exist. Indent should apply to the genus if present, otherwise to the word. Scroll should still skip by row-ending items.